The hand-written serializer for the quick login check request builds its descriptor and child serializers from kotlinx.serialization's internal plugin classes. Those classes are not public API and can change or disappear between library versions. This fragile dependency should go. The serializer should rely on the public descriptor and serializer APIs and still produce exactly the same JSON shape, {"quick_login_code": code}, with the field required.

Right now QuickLoginCheckRequestSerializer builds its descriptor by constructing PluginGeneratedSerialDescriptor directly. It passes itself and an element count of 1, then calls addElement("quick_login_code", false). childSerializers returns the internal StringSerializer object. Both come from kotlinx.serialization.internal. The library treats them as an implementation detail for compiler-generated code, so a version bump could break this file. I'm swapping the descriptor for buildClassSerialDescriptor with the same serial name. It gets one element, "quick_login_code", typed by String.serializer().descriptor and marked isOptional = false, and childSerializers returns String.serializer(). The Topic serializer gets the same treatment, so the two stay consistent. The element index matters: the comment says encode and decode rely on index 0, and declaring the single element first keeps that true.

I still implement GeneratedSerializer, which is itself internal. So I opt in with InternalSerializationApi on the object rather than also rewriting it as a plain KSerializer. That keeps the deserialize and serialize bodies untouched. A test should round-trip a QuickLoginCheckRequest through Json and check the output is exactly {"quick_login_code": "..."}. It should also check that decoding input without that key still fails with a SerializationException. The descriptor should report one element, named quick_login_code and not optional.